Repeat blocks in report templates drop the first character of their body whenever the start tag is not followed by a line break, so inline repeats come out corrupted. The line break after the start tag should be dropped only when one is actually there.

When a repeat dataset is found, the body is cut with `content.substring(matcher.end() + 1, endTagIndex)`. The `+ 1` assumes a newline always follows the start tag and skips one character regardless. For a template like a tag followed directly by text, this silently eats the first real character of the body. If the start tag sits right against the end tag, `matcher.end() + 1` could even exceed `endTagIndex` and make substring throw.

I'll start from `matcher.end()` and advance by one only when there is room before `endTagIndex` and the character there is `'\n'` or `'\r'`. Only a single character is skipped, so a CRLF after the tag still leaves its `\n` in the body. Tests should cover an inline body keeping its first character, an LF-terminated tag still stripping the newline, and an empty body not throwing.